The reimbursement entry screen works out what to tell the user after a save, a delete or a send in three separate places. Each place has its own copy of the same branching over the server's reply: show the Error text if present, otherwise Msg when Res is "1", otherwise ask the user to try again. The copies are verbose and easy to let drift apart. I want all three outcomes to produce their message through one shared rule, with the same wording and behaviour as today. After a successful save the form should still clear, and the pending list should still refresh.

Right now three response handlers in ReimbursementEntry parse the reply as a JSONArray and look at its first object. The save handler builds a msg variable in nested ifs. It clears the form only when there is no Error key and Res equals "1" case-insensitively. It then shows a dialog under Messages.SAVE_REIMBURSEMENT_TITLE and calls getPendingReimbursementRequest. A second handler does the same three-way choice but shows it with Application.showToast. A third handler shows it in a dialog. All three call jsonArray.getJSONObject(0) again and again instead of holding on to it.

There is no bug to fix. The problem is repetition. The rule "Error text, else Msg if Res is 1, else 'Please try again.'" appears three times in slightly different forms: nested if/else, a ternary inside an if, and a ternary assigned to msg. A change to that wording or rule would have to be made in three places.

I'll add one private helper that takes the reply JSONObject and returns the message string. It declares JSONException, so the existing catch blocks still handle a missing Res, Msg or Error exactly as they do now. I considered having the helper return both the message and a success flag so the save path could decide whether to clear. That adds a small type only for one caller. Instead the save handler keeps its own check, no Error and Res equal to "1", before calling clearForm. That check matches the helper's success branch, and it stays readable. I'll store getJSONObject(0) in a local reply in the save handler and pass it to both the check and the helper.

Edge cases to keep exact: when Error is present, Res is never read, both in the helper and in the save check. The && short-circuits, so a reply with Error and no Res does not throw. When Res is "1" but Msg is missing, getString throws JSONException, same as before. The save handler still shows the dialog and refreshes pending requests whether or not the save worked, and the other two handlers keep their toast or dialog as they are. An empty array or empty response still shows nothing.

Tests, probably on the helper through a small seam or reflection, should pin down four cases. A reply with Error returns the Error text even when Res is "1". Res "1" returns Msg, and a lowercase or uppercase variant behaves the same. Any other Res returns "Please try again.". A missing Res with no Error throws. For the save flow, the form should clear only on success and never when Error is present.